The payment listeners and order and registration screens import their popup builder and other libraries under short, unclear package names such as fe.c_2. These should use the real library types so the code is readable, builds against the real dependencies, and is maintainable.

PopPayClickListener opens the second payment step. It calls c_2.get on the activity of the first-step listener's fragment, then asCustom with a PopPay built from fOrderID, the order code and the actual price. The name c_2 from the fe package is unclear. The same call chain (get, asCustom, show) matches XPopup's builder, so I import com.lxj.xpopup.XPopup and call XPopup.get instead. I keep the arguments, the PopPay construction and the show call exactly as they are, which means the behaviour should not change.

ConfirmPayClickListener has to change the same way, because it builds Comfirm2PayPopupView and hands in this listener. The fields typed as fe.c_2 in OrderFragment and RegisterNewFragment also become XPopup, and their other opaque imports become Retrofit, androidx and utility types. Other files probably use the same names and still need a look. A test should check that tapping confirm shows Comfirm2PayPopupView, and that its confirm button opens PopPay with the same order ID, code and price string.